The shared test boot step returns once the app has any config and a language list. The bundled config arrives first, though, so tests can start before the server's config replaces it. Boot should wait for the server's config, so tests see what real users see.

Today Steps.boot initialises storage, the startup config manager and red points. It then polls with until for up to 10000 ms until app.getConfigData() and app.getSupportedLanguages() are both non-null, and throws "the config did not load" otherwise. The catch is that the bundled config fills both fields right away. The check therefore passes before the server's answer comes back. A test can then act on bundled values while the real config is still on its way and may replace them mid-test. The home-page tests for first-buy ads and the translator tab read from this config, so they are exposed to that race.

As far as I can tell, the server's answer is saved to the preferences once it arrives. So I will also require a non-empty "service_config_zh" in the "service_config" preference, read through PreferenceHelper.readString with an empty default. That is a direct signal the server replaced the bundled data. I could compare ConfigData objects instead, but that would need knowledge of the bundled values. The timeout and the error message stay as they are. A test should confirm that boot still fails when no server response ever arrives.